The dashboard and project routes are bare columns: the title, the "new project", edit and delete controls, and the lists are all stacked inline. There is no app bar, no back arrow on the project page, and no floating "new project" button. That makes these two screens look and behave unlike a normal Material screen, and unlike the other routes that are getting proper scaffolds. Both screens should get a titled top bar, with back navigation and edit/delete actions on the project page, plus a floating create button on the dashboard. Separately, the project route should use a view model passed in by the caller.

Today `showSearch` collects the dashboard state and dialog settings as plain values and builds one `Column`. It holds the dashboard content, an `IconButton` that opens the create dialog, a Refresh button, and a `when` over `SuccessState2`/`ErrorState2`/loading that lists project cards. Below that sits a support card with up to five recent tickets. An `AlertDialog` for creating a project follows the column. `showProject` works the same way. It shows a column with the project's name and description, edit, new-scenario and delete buttons, and the scenario cards, plus a delete-confirmation dialog. Neither screen has a title bar, a back affordance or a floating action button, so the chrome is mixed in with the content.

The cause is simply that nothing wraps these routes in a Scaffold. Each screen hand-lays out its own controls. I want a single internal helper, `ScreenScaffold`, that takes an optional top bar, a body, an optional FAB and an optional snackbar source, and hands them to the Scaffold host. A small `TopBar` helper builds the top bar from a title, a navigation icon and actions. For the snackbar slot I accept either a `y8` (rendered with `SnackbarHost`) or a `DataLoader` (rendered with `DataLoaderHost`). Both kinds of source are probably used across routes, and I'd rather not force callers to adapt one into the other. Neither route here passes a snackbar yet.

I considered keeping the column bodies and only wrapping them. But the inline edit and delete buttons belong in the top bar's actions, and the new-project button belongs in the FAB slot. So the bodies move into the existing lambda holders. `ScreenLambda` variant 11 takes the projects, the track-record and support cards, and the create dialog. `ComposeLambda` 18 is the FAB. For the project page, `AuthScreenLambda` 4 is the back icon, `ScreenLambda` 12 holds edit and delete, and `AuthAndProjectScreens` holds the scenarios and the delete dialog. I pass the collected `State` objects rather than their `.value`, so each body reads the state in its own scope. I still need to check that `AuthAndProjectScreens` really expects `StateHolder`, since I cast to it.

Some behaviour must survive the move. The dashboard still refreshes on entry through `LaunchedEffect(model)`. The project route still loads via `ProjectIdUpdater` keyed on `projectId`. It still watches `isSaving` and calls `popBackStack` once the project is deleted, so deletion from the top-bar action must still return the user. The old column also had an explicit Refresh button and a "New scenario" button. I need to confirm where those now live inside the lambda bodies rather than assume they do. The same goes for the empty-state texts such as "No projects yet" and the support-ticket list.

The project route's third parameter is currently an untyped `modifier` that is ignored, and it always calls `hiltViewModel`. I'll make it a `ProjectDetailViewModel?` and fall back to Hilt only when it is null, mirroring `showSearch`. Callers passing anything else there need a look. The other route files in `app.common` are moving to scaffolds in the same way, so the helper should be general enough for them. Imports that are no longer used, such as `Column`, `Card`, `AlertDialog`, `viewModelScope` and the state classes, go away.

Tests should pin several things. The dashboard shows its title in a top bar and a FAB that opens the create dialog. The project page shows its title, a back icon that pops the stack, and edit and delete actions. Confirming delete navigates back. When a view model is supplied to `showProject`, that instance is used instead of a Hilt one.